The debug screen's coroutine actions are built from a continuation class named AdbCommandContinuation2. That name is wrong: only one of its modes reads anything over ADB, and the other two send amp transactions for speaker power on and off. It also sits beside a real AdbCommandContinuation, which makes the code hard to follow. The class should carry a name that matches what it does, the listener's call sites should match it, and the buttons should behave exactly as they do now.

DebugButtonListener starts three coroutines with the same continuation class, each with its own mode. Action 0 passes mode 0 and launches on the activity's lifecycle scope with a null dispatcher and flag 3. Actions 14 and 15 log a header, then launch modes 1 and 2 on DefaultIoScheduler.INSTANCE with flag 2, for power on and power off. The class comment says mode 0 reads the work mode over ADB, mode 1 sends an amp transaction with argument 1, and any other mode sends one with argument 0. So "AdbCommandContinuation2" describes one branch at most, and it reads like a copy of AdbCommandContinuation, which runs an arbitrary command with a callback. I am renaming it DebugActionContinuation because it is the dispatcher for debug actions.

This belongs to a wider clean-up of unclear base names. fl becomes SuspendLambda and q0 becomes ContinuationLike, and sibling classes such as AdbCommandContinuation and WorkModeContinuation get create and invokeSuspend in place of break__2 and catch__2. This class gets the new supertype and parameter type as well. In the listener, the change is only the constructor name at the three call sites. The arguments, scopes, dispatchers and flags stay the same, and so does createContinuation's folding of any unknown mode into 2. Any other references to the old name still need a search. A test should check that actions 0, 14 and 15 still run the ADB read, amp on and amp off respectively.